The growth screen's code that builds the summary message comparing a baby's height and weight against the age standard is hard to read. The local variables carry meaningless names: one holds the accumulated status text, the other the standard reference values for the child's age, but neither name says so. Anyone maintaining the 90%/110% threshold checks has to trace back to see what each one means. Please give them descriptive names so the comparison logic reads plainly. The text shown in the message view and the classification results must stay exactly the same.

Right now the block parses the age string (years and months separated by "-") into fractional years. It then asks CommonUtils.getGrowthData for the reference GrowthDataView for that age and stores it in a variable called dataT. The measured height and weight are compared against 0.9 and 1.1 times the reference values. For each measure, a Chinese phrase (low, normal or high for height; light, normal or heavy for weight) is appended to a string called Str, and the string is then set on msg_txt.

Neither name explains itself. Str is just "a string", and dataT hints at nothing about being the age-matched standard. Every comparison repeats expressions like dataT.getGrow_Height()*0.9, so a reader has to keep remembering that dataT is the benchmark and not the child's own data, which sits in growthTxtData. I'm renaming dataT to standard and Str to status. "standard" matches the existing comment about the standard value, and "status" describes what the text tells the user.

I'm keeping this to a rename on purpose. The code hints at more cleanup. Float.parseFloat is called on the same getter several times per condition, so the parsed height and weight could be hoisted into locals, and the two if/else chains have the same shape and could share a helper. Doing that in the same change would mix a behaviour-neutral rename with structural edits, and that makes review harder. Those can follow separately. The DecimalFormat use and the height display line stay as they are.

Edge cases don't change because no expression changes, only identifiers. One thing I notice while reading: the comparisons are all strict. A value exactly equal to 0.9 or 1.1 times the standard matches no branch, so nothing is appended for that measure. The rename leaves that as it is, and it deserves its own look and fix instead of being hidden inside a naming change. Both names are method-local, so nothing elsewhere refers to them. I still need to check that no other local in the enclosing method is already called status or standard, or the new declaration would clash or shadow it.

A test should pin the message text for representative inputs. Take an age such as "3-6", which becomes 3.5 years. Then use measurements clearly below, between and above the thresholds for both height and weight, and assert that msg_txt gets the same concatenated string as before, including the comma after the height phrase and the leading space and full stop on the weight phrase.